When a user checks out several carts, the order sent to the server drops the distributor each cart item was added under, so sales can't be credited to the distributor who referred them. Each submitted order needs to carry the distributor recorded on its cart row. When a cart has no distributor, the order should leave that field out rather than send an empty value.

The checkout test seeds three cart rows, c1 to c3, for the user, opens OrderConfirmActivity, and then checks the orders that were built. It checks postage, the property value and purchaseAmountSum per order, and that only c3 is left in the carts table afterwards. The cart rows carry only cartId and userId. Nothing moves a distributor from a cart into its order, so the referral is lost at checkout. The fix is probably in how the order-building code reads each cart entry. It should pull distributorId from the cart row and set it on the order JSON only when the value is non-empty. Writing an empty string would make "none" look like a real distributor on the backend.

In the test I give c1 distributorId "9" and the other carts an empty string. That covers both cases in one run. The first order must carry "9", and the second order must have no distributorId key at all, which is why assertFalse is now imported. I still need to check that the cart model and any cart-listing response keep distributorId, so the value actually reaches order building.